In the chore library's filter sheet, opening the age, type or duration group with any saved selection shows every row of that group ticked, not just the ones actually chosen. Parents can't see which filters are really active. Each row should reflect its own saved state.

In the expandable list adapter's child binding, each of the first three groups (age, type, duration) checks whether its saved id string is empty. If it is empty, the box is cleared and removeFilterLabel is called. Otherwise the box is set to true unconditionally. So any non-empty selection ticks every row, including ones never chosen. The saved lists ageList, typeList and durationList already hold the chosen ids. The fix is to tick a row only when its own expandedListFilter.id is in the matching list.

I keep the empty branch as it is, including its removeFilterLabel call. I should check how those lists are built from the id string, because a contains test on a raw string would match substrings such as "1" inside "12". Group 2 also does extra work before this point, and that stays as it is. A test should choose one age, reopen the sheet, and assert that only that age row's checkbox is ticked.